The scene renderer handles only the simplest scene well: a filled rectangle on black, text, and a touch-driven colour change. Several common BIFS constructs do not yet draw as they should. A Background2D colour should fill the whole canvas behind the shapes, on both the AWT and the Swing canvas. A Bitmap with a PixelTexture should show its RGB pixels unchanged, not tinted by the default material. A TimeSensor driving an interpolator should move a shape as media time advances, with scene time counted from the AU's time stamp. These matter because real content relies on them.

Today the drawing tests open a canvas, play one SceneReplace AU and sample pixels. The filled-rectangle test checks red inside a 200x100 rectangle and black around it. The touch sensor test turns a red rectangle green through a Valuator. Nothing covers backgrounds, textured bitmaps or time-driven animation, so I can't tell whether those paths work. Before I touch the renderer, I want each behaviour pinned by its own pixel-level test. The project's other files carry the renderer changes themselves, and I still need to look at how Background2D, Bitmap appearance and TimeSensor timing are handled there.

For the background, I'll extend the existing rectangle test rather than add a new one, because it already loops over both canvases through the swing flag, and that is where a background is most likely to differ. The scene becomes an OrderedGroup with Background2D{backColor 0 0 1} before the red Shape. The samples just outside the rectangle at 58,120, 160,67 and 160,173 now expect blue instead of black. A corner pixel at 2,2 shows the fill reaches the canvas edge and is not limited to some bounding area of the shapes. I'll add a BLUE constant and rename the test to say a background is involved.

For the bitmap, the scene is a Shape whose Appearance has only a PixelTexture of 2x1 RGB pixels (red, green) and a Bitmap scaled 20. The texture should be 40x20, centred at 160,120, so roughly x 140 to 180 and y 110 to 130. I sample 142 for red and 177 for green, with 137 and a point above the image at 160,107 black. That pins size, position and the actual pixel colours. A tint by the default material would shift those colours and fail the test.

For animation I use DEF 1 TimeSensor{cycleInterval 1}, routed through a PositionInterpolator2D from 0 0 to 100 0 into a Transform2D's translation around a 20x20 red rectangle. The test controls media time through the now array. At the start the square covers the centre. At 540 ms, counting from the AU's 40 ms time stamp, the fraction is 0.5 and the square is centred at x 210. So the centre is black, 201 is red, and 198 and 221 are black. The edges are deliberately tight, so counting from zero instead of the time stamp, or not advancing at all, gets caught. That cascade runs through chained routes. Propagation in Component2 still needs a look, since its check on the sequence number decides whether such a cascade runs or stops early.

The touch sensor test gets a different scene: a blue rectangle and a Valuator with only Factor1 0 and Offset1 1, so the click should produce red. Starting blue and ending red keeps the before and after colours clearly apart. It also exercises the first valuator component rather than the second. The miss at 20,20 followed by a 300 ms wait must still leave blue, and a hit at 170,110 turns it red while 60,120 stays black.

The hex AUs stay as given. The scene comment above each test is the readable statement of what that AU encodes, so I'll keep each comment in step with its bytes. The samples keep a few pixels away from edges to avoid antialiasing differences between canvases, except where an edge itself is the point.